Every screen built on the shared bottom-navbar activity registers a Firebase auth-state listener when it is created and never unregisters it. Destroyed activities stay referenced by FirebaseAuth, so they leak and keep reacting to sign-out. Each activity should stop listening once it is destroyed.

Right now onCreate in BaseNavbarActivity passes a trailing lambda straight to FirebaseAuth.getInstance().addAuthStateListener. The lambda finishes the activity when currentUser is null. FirebaseAuth is a process-wide singleton, and nothing ever removes that listener. Each created activity therefore stays reachable through its listener after destruction, and it keeps getting callbacks. Recreating activities, for example on rotation, piles up more of these listeners.

To unregister, I need the same listener instance back. So I build it explicitly as a FirebaseAuth.AuthStateListener, keep it in a nullable private field, and register it. In onDestroy I remove it if it is present, clear the field, and then call super. Pairing registration with onCreate/onDestroy keeps the current behaviour. The alternative, onStart/onStop, would also stop the sign-out finish while the activity is in the background, and that changes behaviour. A test should recreate the activity and check that only the live instance gets auth-state callbacks, and that the destroyed one is not retained.